Array assignability is too permissive when the element type is primitive. For example, an int[] can be treated as assignable to a long[], and possibly to an Object[]. Java allows neither. Primitive-element arrays should match only arrays with the identical primitive element type, so that type checks agree with the language.

When either side is an array, `isAssignableFrom` currently accepts a non-array `java.lang.Cloneable` or `java.io.Serializable` target, and otherwise requires both sides to be arrays and then recurses on the component types with itself. Scalar rules therefore leak into array elements. Scalar primitives may widen, and `primitiveWidens` probably feeds into that path, so int[] to long[] is accepted. Also, the `java.lang.Object` short-circuit near the top of the same method probably makes Object[] from int[] succeed. Array covariance only exists for reference components, so I need a separate component check rather than a tweak to the scalar rules. The scalar rules are still correct for plain values.

The component check erases both component types. If either is primitive, it requires the same qualified name. Otherwise it defers to `isAssignableFrom`, which keeps covariance for reference types and for nested arrays; int[][] to long[][] still ends up comparing int with long and fails. If `erasure` returns null, I fall back to the old recursion. Tests should cover int[] to long[] (false), int[] to int[] (true), Object[] from int[] (false), Object[] from String[] (true), and a nested primitive-array case.